LoginPresenter and H5Presenter each carry an identical private helper class for success-only ResponseHandler callbacks. The copies can drift apart, and every new presenter would need a third one. The same no-op defaults should live in one place that all presenters share.

Right now LoginPresenter and H5Presenter each define a private abstract static Handler<T> that implements ResponseHandler.CustomHandler<T>. In both, requestAgain does nothing and operationError and error return false, so everything except success falls through to ResponseHandler's default handling. Both subclass BasePresenter, which is the natural home for it. I'll move it there as a protected abstract static nested class. The two presenters then resolve the simple name Handler through inheritance, and their anonymous subclasses don't need to change. A standalone top-level class would also work, but it would be visible outside the presenter hierarchy, and nothing outside presenters needs it.

The two copies have to go, along with the ResponseHandler imports they relied on, and BasePresenter needs that import instead. One thing to check: the simple name Handler could clash with android.os.Handler if either presenter imports it. Since the behaviour is unchanged, a compile plus one login success and one failure path should be enough to confirm that errors still reach the default handling.